The task-reminder banner slides in and out sideways when it should only move vertically, and where it lands depends on where the view is placed on screen. It should slide straight down from above on enter and straight back up on leave, wherever the view sits.

Right now enterAnimation builds its TranslateAnimation with the view's own y as both the from-X and to-X delta. leaveAnimation does the same with x. The TranslateAnimation constructor takes deltas relative to the view's current position, not absolute coordinates. So any non-zero y or x shifts the view horizontally by that many pixels for the whole animation. Because fillAfter is true, the shift also sticks after the animation ends. Enter is worse because it borrows the vertical coordinate for a horizontal offset. The intended motion is purely vertical: from -250 to 0 on enter, and from 0 to -250 on leave.

The fix is to pass 0f for both X deltas in both functions. The Y values, the 500 ms duration, fillAfter and the leave listener that calls removeCall stay as they are. A test, or a manual check, should place the view at a non-zero x and y. It should then confirm that during and after each animation the horizontal offset stays zero and only the vertical translation changes.